Every caller of NetworkUtils.isNetworkAvailable must pass a Context just to ask whether the device is online. The fan-circle screens, handlers and listeners should be able to make this check without passing a context. The offline behaviour each screen shows today should stay exactly as it is.

In StarListHandler the check runs twice, with activity.context passed each time. If the adapter is empty and the device is offline, it stops the tip view's loading state when the tip view is shown and shows the fancircle_error_tips error. If the list has rows and the device is offline, it takes the second branch. The context carries nothing these branches need. It only feeds the network check, and it forces the handler to reach through the activity. The same pattern recurs in many classes: ThemeDetailActivity, the list activities, the other handlers, WebViewClientImpl, and the click listeners. So the check probably gets its Context from the application itself. I drop the argument at every call site rather than keeping a context-taking overload around for a few callers.

The conditions and branches must stay identical. Only the argument changes, so the empty-and-offline and non-empty-and-offline cases keep the same order and outcomes. Other files still passing a context need a look so they all compile against the new signature. A test should pin down that an empty list while offline shows the error tip, and that a populated list while offline does not.